Students on courses that ship physical material have no screen for managing their shipping addresses. When the SCREEN_SHIPMENT_ADDRESS deeplink is opened, they should be able to see their addresses, add a new one, edit one, and delete one. Without this, material cannot be sent anywhere.

The new shipment address activity gets two view models from `ViewModelProvider(this, vmFactory)`. One handles the list, delete and edit; the other handles the add form. The factory probably builds view models from the class-to-Provider map in AppComponent, so neither class can be created until it has an entry there. I am adding both next to the existing entries, using the same constructor shape they use: `dataManager()`, a CompositeDisposable, `schedulerProvider()` and `basePresenter2Provider.get()`.

I follow what the neighbouring entry does only for the form model. The list model gets the shared `compositeDisposable()`, and the form model gets a fresh `io.reactivex.disposables.CompositeDisposable()`. I should still check that the shared disposable is not cleared by some other screen in a way that cuts off this list's requests. A test should confirm that the factory returns both types without throwing. It should also confirm that adding, editing and deleting an address each refresh the list.